Counting free upgrade slots on a tool looks up the stack's upgrade tag and its slot list again, twice, on every pass of the loop. The count must stay exactly the same, while the code becomes cheaper and easier to read.

Today the free-slot count loops from 0 up to modSlotsCount. On each pass it re-asserts that the stack's tag is non-null. It also fetches the "SakesToolUpgrades" compound and its "Slots" string list twice: once for the size check and once to read entry i. An empty string counts as a free slot. The `i < size` guard means slot indices follow the current config, and only slots that exist in the stored list are counted, as the comment says. I don't want to lose that.

I plan to do the assert and fetch the list once, before the loop, into a local ListTag. Then I loop up to the smaller of modSlotsCount and the list size. This drops the per-pass guard while keeping the same result. I still need to check that ListTag is imported in this file. I'll leave the `modSlotsCount >= 1` guard as is.

A test should check three cases. When the configured count is larger than the stored list, only the stored entries count. When it is smaller, entries past it are ignored. Only empty strings count as free. A missing list should probably give zero.